The manless cart screen launches its item scanner through an unclear local wrapper, ActivityNavigator with prepare/configure and a CodeFormat type. Other scanner screens in the app launch the same flow differently, with their own wrappers. The cart's item scan should behave like the other scanners: orientation not locked, no beep, EAN-13 only, opening ManlessScanItemActivity. It should also read plainly, so the scan setup is clear to anyone maintaining it.

In onPermissionsGranted, when requestCode is 101, ManlessCartActivity builds an ActivityNavigator from ub and calls prepare() and configure(), whose effects are unclear from the names. It then sets captureActivity to ManlessScanItemActivity, adds "SCAN_FORMATS" with CodeFormat.EAN_13 from fb, and calls initiateScan. Other screens do the same job through their own wrapper types: CartActivity, ManlessInstructionsActivity and ManlessWelcomeActivity. I am moving all of them onto the ZXing IntentIntegrator, the library's documented entry point, rather than keeping a project-specific wrapper with opaque method names.

In this file I use IntentIntegrator(this), then setOrientationLocked(false) and setBeepEnabled(false), which match the CartActivity setup. I keep the capture activity and the EAN-13 restriction, now passed as BarcodeFormat.EAN_13. The other call sites change alongside this one so that every scanner screen uses one API. ManlessInstructionsActivity and ManlessWelcomeActivity only unlock orientation, and I leave that as it is. I still need to check whether anything else imports fb.CodeFormat or the ub ActivityNavigator. A test should pin down the scan intent: the capture activity is ManlessScanItemActivity, the SCAN_FORMATS extra is EAN_13, orientation is unlocked, and beep is off.